Several test classes each build their own font subclass just to record the text the game draws, and the copies have already drifted: one records only text drawn with a visible colour, the others record everything. We want one shared way, reachable from the test host, to watch drawn text, so tests stay short and consistent and a change to font handling is made in one place.

Right now the high-scores test waits for the menu and then replaces Engine.font with an anonymous BitmapFont over data/font.fnt whose draw(Batch, CharSequence, float, float) appends each string to a local list before calling super. MenuTest does the same. PlatformTest wraps the identical code in a private recordText(). GameTest keeps a watchFont() that only records when getColor().a > 0. Four copies means four sets of Batch/BitmapFont/GlyphLayout imports and four places to fix. Host already owns starting the app and stepping frames, so a method on it that installs the recording font and returns the live list, host.watchText(), fits better than a static helper in one test class. It must still be called after Host.start() and the wait for the menu, because the startup probably sets Engine.font itself, and GameTest re-calls it after a screen change.

The alpha difference is the edge case I need to settle. GameTest's comment says it wants visibly coloured text only, while the high-scores, menu and buy-screen assertions were written against unfiltered recording. I have to check whether any of those rely on text drawn at zero alpha before I pick one behaviour for the shared helper. Once the helper exists, this file drops its ArrayList and font imports, and its assertions on the drawn list should pass unchanged.